The click-debounce aspect does not build against the standard AspectJ API. It reads the handler's method name through a signature call that is not part of that API. It also gives woven code no way to obtain the aspect instance. Annotated click handlers need to be debounced again.

Right now checkDelay reads the method name with joinPoint.getSignature().a(). That name is unclear, and I don't think the org.aspectj.lang Signature interface has it. getName() is the documented way to get the executed method's name, so I'll use that. The rest of checkDelay stays as it is, including the rule that handlers without exactly one argument skip the debounce. The class also lacks the eagerly created singleton and the static aspectOf() accessor. Woven advice probably calls aspectOf() to reach the aspect, so I'll add the same pattern that FunctionCallAspect uses.

I'll write the accessor by hand rather than rely on the weaver to supply it. The project's build probably compiles this class without adding it, but that still needs a look. A single shared instance also matters for behaviour, because mLastClickTime is an instance field. With one instance, the debounce window is shared across every clickMethod() pointcut match.

A test should check three things:
- aspectOf() returns the same object every time.
- methodName matches the intercepted method's name.
- Calls with zero or several arguments still proceed.